In the setup parser, the set tracking which names taint later statements is called `assigned`, but it does not hold every assigned name. It holds only names whose assignment was dropped. The name misleads readers about when statements are filtered. It should be renamed to say what it holds, with behaviour unchanged.

Today the parser keeps statements whose end line falls before `beforeLine`. For each one it reads only the text after `=` when the statement is an `Assign`. A statement is kept when `isSetupOnly` holds and `isBareReference` finds none of the tracked names in that text. A dropped `Assign` adds its name to the set, and a kept `Assign` removes it again. So the set is really "names whose latest assignment was dropped", not "names assigned", and reading `assigned.none { ... }` suggests every assignment taints later code. I'm renaming it to `droppedNames`, which matches the comment about a kept reassignment clearing the taint. I'm keeping the logic exactly as it is.

This is a pure rename, so nothing outside the function should depend on it. Other renames are happening in nearby files at the same time, and they probably don't touch this one. Existing tests should already cover the behaviour. If they don't, a test should pin down three things. A use of a name after its assignment was dropped is itself dropped. A kept reassignment of that name makes later uses kept again. A dropped statement that is not an `Assign` taints nothing.